In the enrolled-list screen's scroll listener, the local flag that holds the swipe container's refreshing state is named `b`. That says nothing about its purpose and makes the paging guard hard to read. The flag should get a descriptive name, and behaviour must stay exactly as it is.

In `onScrolled`, once the last visible item position plus one equals the adapter's item count, the code reads `swipe_container.isRefreshing()` into a boolean called `b`. It then loads the next page only if neither `isLoading` nor that flag is set. The comment above the guard already explains both conditions: `isLoading` blocks overlapping requests and stays set once the end is reached, and the refresh check keeps paging from running during a pull-to-refresh or the first load. The variable name is the only part that does not carry that meaning.

I'll rename it to `refreshing` and update its one use in the condition. I could inline the call into the `if`, but a named local reads better next to the comment that talks about "the refresh check." Nothing else references the name, since it is scoped to this block. Behaviour is unchanged, so no new test is needed, only a compile check.